The pager snap logic in case 9 calls helpers through the unclear names g10.M and g10.x, so a reader cannot tell that one decides fling direction and the other reads the drag offset. I want those calls to read by what they do, with snapping behaviour unchanged.

Case 9 of SwitchedComposeLambda picks lowerBound or upperBound as the snap target. It first asks g10.M(pagerState, velocity) whether the fling moves forward. That answer is flipped for a non-vertical pager whose layout direction is not Ltr. It then divides g10.x(pagerState) by pageSize to get an offset fraction, using 0 when pageSize is 0. The call sites are correct but say nothing. The comments around them have to explain everything, and reviewers cannot check the math against names that carry no meaning.

I am pointing the two calls at a PagerSnapping holder, using isScrollingForward and dragGestureDelta. Only the call sites change in this file. The arguments, the RTL reversal, the zero-page-size guard and the truncating cast stay as they are. The helpers themselves and any other callers of g10.M or g10.x still need a look, and probably have to move or delegate in other files. A test should pin that the snap target is unchanged for forward and backward flings, for RTL horizontal pagers, and for pageSize 0.